The adapter classes (FontListHolder, FreeColorAdapter and others) are imported from different packages in different files, and the shared colour list is referenced under different field names. This leaves the project inconsistent and likely uncompilable. Every editor file should point at one adapter package and one set of field names.

TabClickListener builds a FreeColorAdapter each time the tab is tapped. It feeds it FontListHolder.colorItems and imports both classes from app.adapter. The other editor files import the same classes from f5, adapters or app.adapter, and each uses its own name for the shared lists: items, ITEMS, colorItems. The adapters are now being gathered into one package, adapter. The shared colour list is being called colors and the sticker list primaryItems, so this listener has to follow. I only change the two imports and the field reference. The behaviour stays the same: a fresh adapter on every tap, with the editor as listener and layout k7531_23.

FontTabClickListener gets the same fix for ColorAdapter2. I still need to check that the adapter package really exposes FontListHolder.colors, that no file still uses the old names, and that the project compiles. A quick test should tap the text colour tab and confirm the grid fills with the shared colour items.